The class comment on ArapToftPanelBase and the one on getModel describe how the panel is wired and how the host uses the model. With the related changes elsewhere, those claims may no longer hold. The docs should state only what stays true.

Today the class comment says the host creates the panel with the node key, which is the default trading type. It then walks through the wiring: the panel builds the model, the list and the card, hands them to each other, shows the list, and shows the card on a double click. getModel carries a note that the host loads query results through it. The constructor and the list display are still the code's concern, so a prose copy of the wiring only repeats the code. With other files changing alongside this one, that copy, and probably the claim about how the host fills the model, is at risk of going stale.

I'd rather cut these comments than rewrite them to match the new wiring, because a second description would drift again. I keep the one fact a reader can't get from the code: the node key is the default trading type. I also keep the note that the link field is -1 unless the host opened the node by a link. No behaviour changes here, so no test is needed. I still need to check the other changed files against the remaining comment.